The string producer bean name "KAFKA_STRING_PRODUCER" is typed out as a raw literal in several places: at the bean declaration and in each qualifier that injects it. If anyone renames it or mistypes one of these copies, the mismatch only shows up when the Spring context fails to wire at startup. The name should have a single shared definition that every declaration and injection site refers to, so the compiler catches mismatches.

Right now the permission wiring injects the Kafka string producer into permissionItemProducer and multiRoleAssignmentKafkaProducer with @Qualifier("KAFKA_STRING_PRODUCER"). PermissionConfigPublisher does the same, and KafkaProducerConfiguration registers the bean under that literal name. Nothing links these copies to each other. I want a const val KAFKA_STRING_PRODUCER on KafkaConfigurationProvider, in de.braretix.wikiservice.kafka. The producer configuration already takes that provider as a parameter, so it is an obvious home and probably needs no import there. It has to be a compile-time const, because annotation arguments in Kotlin only accept constants. I could put the constant in a separate holder object, but the provider class is already the shared Kafka dependency.

In this file I only need to import KafkaConfigurationProvider and swap both qualifiers to use the constant. The constructor calls and Clock.systemDefaultZone() stay as they are. The @Bean name array in KafkaProducerConfiguration and the publisher's qualifier have to change in the same step. I should also search for any other remaining literal uses. No behaviour changes. A context-loading test should check that both permission producers and the publisher still resolve the nullable producer bean when Kafka is configured.